Several public names in the game code are misspelled. Among them are `GameScreen.addEnemu`, the static high-score field `Core.nightEnargy`, the cost-related "coast"/"costum" names in the customization and menu screens, and `Tools.getDemision`. They make the code hard to read and search, and the tests have to repeat the typos. I want these renamed to correctly spelled equivalents across the game code and the tests, with no change in behaviour.

Right now the game adds enemies through `addEnemu`, keeps the best score in `Core.nightEnargy`, and gates customization rows on a `coasts` array compared against `Core.nightEnargy/5`. The menu's customize button sits at `costum_button_x` and switches to `SCREEN_COST`. The distance check during explosions calls `Tools.getDemision`. None of this is broken in behaviour, but the names are misleading. "nightEnargy" does not describe a best score at all, and "coasts" looks like a separate concept from costs.

I'm doing a pure rename rather than adding aliases or deprecated wrappers. This is a self-contained game, and keeping both spellings would just spread the confusion. So `addEnemy`, `Core.bestEnergy`, `costs`/`cost_x`, `custom_button_x`, `SCREEN_CUSTOM` and `getDistance` replace the old names everywhere. That touches `Core`, `Tools`, `ScreenController`, `GameScreen`, `MenuScreen` and `CustomizationScreen`, plus the test helpers: `Device` resets the score field between tests, and `JobsTest` and this rules test set and read it. The persisted value goes through `AssetLoader.putCount`, which keeps its name, so saved scores should be unaffected. I still need to check whether any preference key string is derived from the field name. `AssetLoader.castum` also stays misspelled for now; I'll leave that for a separate pass.

For tests, the existing rules test already pins the behaviour. It checks that killing a nearby enemy leaves the best score at 605, that tapping near an enemy hits and far taps miss, and that a style unlocks exactly at `costs[i] * 5` but not one below. Updating these to the new names and seeing them pass confirms the rename changed nothing.